In the feed ad loading code of CsjMediationAdFactory, the local variable holding the height-to-width ratio is misspelled as "ration". This makes the sizing code harder to read and search. Rename it to the correct spelling without changing how ads are sized or what gets logged.

The feed loading path picks a height-to-width ratio from bean.adPosition. Position 2 gets RATIO_SMALL, position 3 gets RATIO_MEDIUM, and every other position gets RATIO_LARGE. The code then multiplies the screen width in pixels and the width in dp by that ratio to get h and adHeight, and logs the values. The variable is called "ration", which is a typo. It reads like a different word and makes anyone searching for "ratio" miss it. It is a purely local rename, so I change the declaration and each use: the pixel height, the dp height, and the interpolated value in the debug log.

I'm deliberately leaving the literal "ration:" label in the log message as it is. Someone may grep or parse those logs for that key, and a behaviour-neutral rename shouldn't change the output. Nothing outside this function refers to the local variable, so no other file needs to change. The computed sizes are unchanged, so no new test is needed beyond confirming that the module still compiles.